The virtual sports screen does not show which match is coming up next. Users see the countdown tabs and the prices, but nothing names the next fixture. A banner should name the next match's home and away teams, so bettors know what they are about to bet on.

VirtualsTest already loads a league and checks that the match pairs chain together, with each home team matching the previous match's away side. It checks that the prices appear on the sports page and that the tabs in btl_sports_selector count down in mm:ss form. The fragment's event banner, the tv_event view in VirtualSportsFragment, probably exists in the layout, but nothing fills it with the upcoming fixture. So I need to bind the first pair's home and away names into that TextView when the schedule arrives, and keep it current as the next match rolls over. That work lives in the fragment or its adapter code, which still needs a look.

For the test, I reach the banner through Screens.fragment, the same way the tabs are found. I assert that its text ends with "home - away" for pairs[0]. I use endsWith so a label or time prefix can come before the teams. The check is wrapped in AppRun.idleUntil because the data loads asynchronously.